In the playlist manager's `loadPlaylist`, the parameter holding the maximum allowed file age is named `age`, which reads like the file's own age. That makes the staleness check easy to misread. Rename it so it clearly means the limit, with behaviour unchanged.

Right now `loadPlaylist(String filename, long age)` works out `oldness` as `now` minus the reader's timestamp. It marks the load STALE when `age > 0L` and either `oldness < 0L` or `oldness > age`. The header comment already says "maximum age in milliseconds". In the body, though, `age` and `oldness` sit side by side, and a reader can take `age` for how old the file is. Calling it `maxAge` makes the comparison read as "oldness exceeds the limit". The worked example in the comment (86400000 against a 25-hour-old file) should say `maxAge` too, so the comment matches the code.

This is a pure rename. The zero-or-negative case that turns off the check stays as it is, and so does the rule that a future timestamp counts as stale. Java positional arguments mean callers do not change. A test could pin the three cases: `maxAge` of 0 skips the check, a future timestamp gives STALE, and oldness beyond `maxAge` gives STALE.